The logging helper we call all over the app is named LogUtil2. The name says nothing about what it does and is easy to confuse with the separate LogUtils class that some files also import. It should get a descriptive name so callers can tell the two apart, with identical log output.

In this attachment class, parsing the incoming JSON logs the payload through LogUtil2.log with a "%s" format string before it reads the "msg" key. Other classes use the same helper's log, debug, info, logInfo, logWarning and logError. The trouble is the name. IMNetEaseManager imports both LogUtils and LogUtil2, and nothing in the names shows how they differ. As far as I can tell, LogUtil2 writes under one preset tag, so I'll rename the class to say that and update every caller in the same pass.

I'm choosing a clean rename over a deprecated LogUtil2 alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The method names, arguments and format strings stay exactly as they are, so only the import and the class qualifier change at each call site. Callers in files I haven't opened still need to be found. The test is that the project compiles with no LogUtil2 references left, and that the noble-info message still logs with its JSON payload formatted in.